When a file delete fails because the file count is over the free limit or the folder holds different file types, the tip is not looked up the way the app's other user-facing strings are, so it may not follow the app's chosen language. The current-folder id for the default presenter should also be looked up the same way as the other cloud types.

In the delete callback, when baseResponse is not successful, I map the server messages "file num is over limit" and "folder contain different file type" to tip_free_file_over_count and tip_contain_different_file_type via AppConfig.getString. Any other message leaves opeResult.msg null. The rest of the cloud screens, such as the sync-fail and download-fail toasts, go through AppConfig.getLocalizedString. So I switch both lookups to getLocalizedString and keep the case-insensitive matching and the null fallback as they are.

The folder-id getter returns awsBaseFileListPresenter.getCurrParentFile().fileId for cloudType 1. Its final else branch instead calls fileListPresenter.getCurrentFolder(). I make that branch use getCurrParentFile() too, so every branch reads the parent file through one accessor. I still need to check that fileListPresenter exposes getCurrParentFile and that it can return null at the root. A test should check that both server messages produce the localized tips and that the id comes from the presenter's current parent file.